The theme resource downloader no longer lines up with the skin resource manager or with the file download library it drives. Its calls use names those classes do not offer, and some names, such as the single-letter queue calls, say nothing about what they do. Calls to names those classes lack cannot compile, and nobody can tell from reading it how theme packs get fetched. I want the downloader to call the manager's and the library's actual methods. Downloading, clearing, version tracking and the tab and colour settings should work exactly as intended, so that home and tab skins keep updating.

Today the downloader builds one download task per non-empty URL, tagged with the URL's hash. It targets a path under the skin directory, named from the alias, the download id and the URL's file extension. When a pack has no release version it clears the local skin and returns. When the pack has no context it returns early and leaves the existing files alone. Otherwise it clears the old files, queues the tab icons and single images, and stores the home name colour and the tab font colours. When the completed count reaches the total, it saves the release version, start time and end time. It reads the skin directory and the stored version again in isDownloadNeeded.

The problem is at the call sites. The manager calls (getResourceDir, clearResources, getTabIconNames, setHomeNameColor, setTabsFontColor, saveReleaseVersion, saveStartedAt, saveEndedAt, getReleaseVersion) do not match what SkinResourceManager exposes. The task setup and the queue calls use unclear names: P on the task, and b, i, c and q on FileDownloadQueueSet. I am going to move every call to the manager's names: getSkinDirPath, clearSkinIfExpired, getTabIconGroups, setHomeNameFontColor, setTabTextColors, setDownloadId, setStartTime, setEndTime and getDownloadId. I am also moving to the library's named methods: setPath, disableCallbackProgressTimes, setAutoRetryTimes(2), downloadTogether and start. AiDownloadManager is getting the same treatment with its queue set, so both download paths read alike.

I am fixing the callers rather than adding aliases to SkinResourceManager. Aliases would leave two names for one operation, and the release version, the start time and the end time would each have two ways in. The version is written on completion through setDownloadId and read back through getDownloadId in isDownloadNeeded. Both ends have to go through the same pair, or the version check would always report a download as needed.

clearResources becomes clearSkinIfExpired, and that name hints at a condition. The comments here still promise that old files are deleted before the new pack downloads, and that the files stay when the context is null. I still need to look inside clearSkinIfExpired and confirm it really empties the directory when called from these two places, both after an unreleased pack and before a fresh download. The comment about the early return has to name the new method so it stays accurate.

The other edge cases stay as they are. isDownloadNeeded still returns false for an empty version. It returns true when the version differs from the stored one, or when list() returns null or an empty array for the directory. The tab array from getTabIconGroups must still have at least seven rows of two, normal alias then selected alias, in the home, zmKid, testCourse, aIHome, studying, finishedCourse, mine order. The completed counter still lives on the singleton and is reset per pack. The stored values are written only when the counts match, so a partly failed pack is not recorded as current. The retry count stays at two.

A test should pin isDownloadNeeded down in four cases: an empty version, a matching stored id with files present, a matching id with a missing or empty directory, and a differing id. It should check that a fully completed fake queue stores the pack's release version, start time and end time through the manager's getters. It should also check that a pack without context leaves the skin directory untouched, and that an unreleased pack clears it. Beyond that, the whole project has to compile against the current SkinResourceManager and download library.